The match, group, mini-match and lineup card views use helper types whose names say nothing about what they are. The group card's layout binding, the competition group it shows and the shared logo loader all have names that read like stray lambdas, so anyone maintaining these screens has to trace each type before they can tell what a field or parameter holds. I want every one of these types to carry a name that says what it is (binding, data model, loader, listener). Card behaviour must stay exactly the same: layout, colours, row filling and image loading.

Today GroupView keeps its state as a cExternalSyntheticLambda18 and its layout binding as an aExternalSyntheticLambda1. The binding comes from that type's onNavigationEvent(LayoutInflater, this). setState and bindRows both take the group under that opaque type. Each team row loads its logo through lambdaonSeekBackIncrementChanged48.getInterfaceVersion, with 2131231038 as the extra resource argument. None of these names tell a reader that they are a view binding, a competition group and an image loader. The same problem shows up in MatchBoxView, MiniMatchBoxView and LineupView. There, bindings, click listeners, a posted layout runnable, an elevation helper and the lineup model all have equally unclear names.

The cause is simply the type names themselves, so I fix it by renaming the classes in package o to what they are. The group card gets ViewGroupCardBinding, CompetitionGroup and ImageUrlLoader. The sibling views get names like ViewMatchBoxBinding, MatchBoxClickListener, ViewElevation, Lineup and LineupLayoutRunnable. I considered leaving the types alone and explaining them in comments at each use, but comments drift and the field and parameter declarations would still mislead. Thin wrapper classes with good names would add indirection for no runtime gain, and Java has no type aliases. Renaming the class files and updating every import and declaration is the clean route.

I keep this a pure type rename. Member names such as onNavigationEvent, IAuthTabCallback, getInterfaceVersion and onExtraCallbackWithResult stay as they are for now. So do the slotCounter/slotHint arithmetic, the null-group early return in setState and the rule that rows past the end of a short team list keep their old content. Renaming members at the same time would widen the change and make it harder to check that behaviour is untouched. ImageUrlLoader and ViewElevation are shared across several views, so every referencing file has to move together, including ones beyond these four. Anything that refers to the old names indirectly still needs a look before the old names disappear: reflection, keep rules, XML class references or string lookups.

Compilation is the first check, since any missed reference fails the build. Beyond that, a test should show the group card behaves as before. A null group leaves the rows showing what they last showed. A team list shorter than four leaves the trailing rows unchanged. Each bound row sets its three text fields and asks the image loader for the team's image with resource 2131231038. Click wiring on the match boxes and the posted rebuild in LineupView should also still fire as before.